Every message object holds on to the service container and component provider it was shown with, so each message keeps references to SDK-wide services. Messages should stop retaining these, while callers can still hand them over at attach or initialize time.

Today Message has two public fields, serviceContainer and provider. Message.attach stores both of them, and SessionMessage.initialize stores the provider again. So every message, including ones that are deep-copied or kept in lists, carries references to shared SDK components. That ties the lifetime of those components to the lifetime of the messages and mixes view-time services into what should be plain data. The cleanest fix is to delete both fields outright. I will not just null them out later or make them transient, because that would leave the coupling in place.

I am keeping attach and initialize as empty methods with their signatures unchanged, so existing callers and subclass overrides still compile. Their doc comments should say that nothing is retained. Any subclass or other code that reads message.provider or message.serviceContainer will break, so those uses need a look and have to get the services another way. Deep-copy code should probably be checked too. A test should confirm that calling attach or initialize leaves the message unchanged and that copies still behave the same.